Bluetooth connection handling is split across several entry points. BlueUtils has BlueDevice objects open and close their own GATT connections, while other screens go through BlueManager or BlueDeviceManager. So the same tracker can be connected, listed, or torn down by different paths that do not share state. We want BlueUtils to go through the single shared BLE device manager the rest of the app is moving to. Connecting, removing and checking connection status should then behave the same everywhere, and stale or duplicate GATT connections should stop.

Today addConnectedDevice builds an empty BlueDevice, attaches the BluetoothDevice through setBluetoothDevice, and calls blueDevice.connect() itself. This happens only if mBlueList does not already contain an equal device. The bulk-clear path and the single-device removal both call closeBluetoothGatt() on each BlueDevice. getNoConnectDevice returns the first device whose getState() is not the magic value 1. In effect each BlueDevice is its own connection owner, which clashes with the detail fragments and BottomFunView. Those now route scanning, remove, scanned-device lookup and alarm writes through BleDeviceManager.getInstance().

I'll make BlueDevice a plain record built from device.getAddress() and device.getName(). Connecting becomes BleDeviceManager.getInstance().connect(blueDevice, null), and both teardown paths become removeDevice(blueDevice.getAddress()). That keys removal by mac, the same way the fragments already call removeDevice(device?.mac). I'd rather not keep the GATT methods on BlueDevice and have the manager call them, because that leaves two owners. The guard in addConnectedDevice stays in place, so only the first add of an equal device starts a connection. That relies on BlueDevice.equals still matching by address now that the object is built from address and name, and I need to check that. getNoConnectDevice switches from the bare state check to isConnected(). I still need to confirm that isConnected() reflects what the manager tracks, and not a field nobody updates any more.

Other callers of the old BlueDevice connect/close methods and of BlueManager or BlueDeviceManager need a look so they can migrate too. A test should pin down three things. Adding the same address twice triggers exactly one manager connect. Clearing the list removes every address from the manager. getNoConnectDevice returns the first not-connected device in insertion order, or null for an empty list.